The shared test helpers for the login-to-main flow are too rigid for the upcoming MainActivity tests. The helper that opens the main screen returns only the built activity, so tests cannot drive its lifecycle afterwards. The helper that reaches the main screen also leaves the app language up to whatever public IP lookup happens. I want the main screen opened in a predictable language, with the test keeping control of the activity. The application should also be reachable as an Application rather than a bare Context.

Right now `openMain` logs in through the login screen, waits until the login activity starts MainActivity, then builds that activity with `setup()` and returns only `.get()`. The new MainActivity tests need more than the instance. They may want to pause, resume or recreate it, and that needs the controller. So I'll return the `ActivityController<MainActivity>` and let callers call `.get()` when they only need the activity, as in `openMain().get()`. Some tests rebuild from the same intent, for example the offline case, which reads `openMain().get().intent`, so the intent has to stay reachable through the activity. I'm also widening `app` to `android.app.Application`. That is probably so tests can pass it where an Application is required, and every existing Context use still compiles.

The language issue is subtler. Login appears to look up a country from a "publicip" value in the LoginActivity prefs, and that can switch the language. The tests assert exact start URLs with `lang=en`, or `lang=id` after setting `loginCount`. To keep those stable I'll store 127.0.0.1 as "publicip" before launching login, so no country is found and the language stays as it is. I use `commit()` rather than `apply()` so the write lands before the login activity reads it. Tests should pin down the start page's language and token in both cases: the default, and after a preset `loginCount`.